The storage interface's generic signatures are loose and inconsistent. Storing an object accepts any value with no type tied to it, and the list methods allow nullable element types, so callers get weak typing. The storage API should tie stored values to a type parameter and restrict list elements to non-null types, matching how lists are serialized elsewhere.

Today IStorage.storeObject takes a plain Any? value, while restoreObject is already generic over T. restoreList and storeList take an unbounded T, so a List<String?> type-checks even though the list serializer in the project, NonNullListSerializer, requires T : Any and drops null elements on decode. I want storeObject generic over T, the same shape as restoreObject, and an Any upper bound on restoreList and storeList so the list methods line up with that serializer. Storing a null object stays possible, because an unbounded T can still be nullable.

Every implementation of IStorage has to adopt the new signatures. Those implementations, and any callers that pass nullable element types to the list methods, still need a look. A test should round-trip a list and a single object through an implementation. For the list it should pin down that a stored list restores with the same elements, and that a missing key gives null.